Three behaviours of the in-app web screens need fixing. A foreign link whose query string merely contains "tixxt.com" is not reliably handed to the browser the way other foreign links are. Opening a chat from a notification should not freeze the screen while it waits to show the chat; the page's unread counts should load at once and the chat should open about three seconds later. The simple page screen, used for the imprint for example, should come back with its page after a rotation. These problems affect link handling, responsiveness, and stability when the device turns.

The web fragment test now checks link routing with one foreign address. It expects the browser to be started with an ACTION_VIEW intent while the web view stays on the start page. A partner SSO address is expected to load inside the view. I think the decision about what counts as our own host probably looks for the product domain anywhere in the URL string, not in its host. A link such as news.example.org/?via=tixxt.com would then stay inside the app. I will turn the foreign-link check into a loop over both addresses. Each one has to open in the browser with its exact data string, and neither may change lastLoadedUrl. Whatever fix goes in the routing code should compare hosts, and I still need to confirm where that comparison lives.

For chats the related entity carries a chat_id. After the page finishes, the bridge should call showChat with that id. I suspect the current code waits on the main thread before it evaluates that script, and that blocks the UI. Scheduling the call on the main looper with a delay is the natural alternative, because it lets onPageFinished return right away. A background thread would be wrong here, since the JavaScript has to be evaluated on the UI thread anyway. The test can pin this down with Robolectric's paused looper. Right after onPageFinished, the last evaluated script must still be window.bridge.loadUnreads();. After idling the main looper for three seconds, it must be window.bridge.showChat("7"). The id is quoted as a string because chat_id arrives as a string in the JSON.

SimpleWebViewFragment currently receives its URL through a constructor argument. On a configuration change the FragmentManager rebuilds fragments reflectively with the no-argument constructor, so the URL is lost or the rebuild fails outright. The fix is to keep the URL in the fragment's arguments bundle. A no-arg constructor has to exist, and call sites can keep passing the URL as long as it ends up in arguments. I will leave the existing callers' style alone and only make sure the value survives.

The rotation test cannot hold a reference to the first fragment, because recreate replaces it. So it looks the fragment up again by android.R.id.content each time and reads lastLoadedUrl from the R.id.webView inside it. The same address has to appear before and after controller.recreate().

Related work elsewhere in the same effort makes other screens survive a recreate as well, such as the login activity and the tab session hosts. That work also tightens mixed-content handling. Those changes have their own tests, so this file only covers the three fragment behaviours above. The test file needs new imports for Looper and java.time.Duration.